The subgroup model doesn't expose which group it belongs to or which tertiary group takes in visitors, although the API returns both. Client code can't navigate from a subgroup to its parent group, and it can't route a visiting user to the right tertiary group. Also, the tertiary group count shows up as a nullable value, which forces needless null checks. Please carry both links and make the count a plain number.

SubGroup currently maps id, the URL fields including privacyPolicyUrl, and totalTertiaryGroups as a boxed Integer through Gson @SerializedName annotations. The API also sends "group", the resource URI of the parent group, and "visitors_group", the resource URI of the tertiary group that receives visitors. Gson drops both today. I'm adding them as plain String fields holding the URIs, with getters and setters in the same one-line style, and a short doc comment on each. I'm not nesting full objects because the payload gives URIs, and a URI is enough for a caller to fetch or compare the target.

I'm switching totalTertiaryGroups from Integer to int so callers get a plain number. One edge case: when the field is missing or null in the JSON, Gson leaves the primitive at 0 rather than null, so "unknown" and "zero" look the same. I think that's acceptable for a count. Callers of getTotalTertiaryGroups or setTotalTertiaryGroups that handle Integer or compare against null probably need a look. A test should deserialize a sample subgroup and check that group and visitorsGroup hold the URIs, and that a missing count comes back as 0.